The player's seek bar and skip buttons do not agree on where playback stands. While the user drags the thumb, it does not stay where the finger put it, and releasing it does not reliably start playback from that spot. Skip forward and skip backward can jump from a position other than the one the bar shows. Events listed for the player also lose their start-over playback positions. The bar, the drag and the skips should all work from one position, so that a drag ends where it is released and a skip moves by the configured seconds from what the user sees.

Right now `skipForward` and `skipBackward` take `progress` from `store.getState().player().playback().progress()`. They treat it as a 0..1000 share of the timeshift window, which is `seekableEnd - seekableStart` with a floor of 1 ms. They scale it to a buffer offset and then add or subtract the configured skip seconds. `PlayerPresenter.getProgress` works out its own per-mille value from start time, end time and playback position. So the thumb and the skip logic each use a separate idea of "progress", and during a drag neither knows where the user has put the thumb. I think this is why the thumb snaps back and why skips can start from the wrong place.

I want a single source: the player screen's view state. The presenter's `getProgress` will read the screen state's player position, and a drag will report the thumb's value through `userChangedProgress` both when tracking starts or stops and on each move. The skips will read `getViewState().getPlayerScreenState().getProgress()`, so they step from the same screen state the bar is built from. I prefer this to adding another calculation in the streamer, because another calculation would just be a third version of the position. The 1 ms floor on the window stays in place, so an empty or inverted window still cannot divide by zero. While building player events, I also want to carry over `startOverPlaybackStartPosition`, `startOverPlaybackContinuePosition` and `startOverPlaybackStopPosition` from the event info. To do that I will wrap the `Event.create` result in a helper that copies the event with those positions. The existing nullable-event overload will delegate to that helper.

The tests should pin down three things. A drag held while the stream plays on keeps the thumb where it was released. After release, playback starts within one bar step of that value. A skip moves playback by the configured seconds, within one step plus the half-second gap between position reports.